The classfile package still names two of its core types with single letters: `e` for a field entry and `m` for an attribute. That makes the dependency analyzer and its callers hard to read and search. They should have descriptive names that say what they model, with no change in behaviour.

In the dependency analyzer, each entry of `classFile.getFields()` is cast to `e`, and each method attribute is cast to `m` before its name is checked for "Code" and, if it matches, it is wrapped in a `CodeAttribute`. Nothing in those names says "field" or "attribute", so the loops only make sense once you open the classes. I am renaming `e` to `FieldInfo` and `m` to `Attribute` across the package rather than adding descriptive subclasses or aliases, because the old names carry no meaning worth keeping. `CodeAttribute` extends and copy-constructs from the attribute class, so it follows the rename.

The risky part is that `ClassFile` and `MemberRef` load these element classes reflectively by string ("classfile.e", "classfile.m"). The compiler won't catch a stale string there. Those literals must be updated together with the class files, and the interface element class "classfile.b" has to be reviewed the same way. A test should read a real class file and walk its fields and its methods' Code attributes, so a wrong class-name string fails when the lists are built. The existing class-file listing test probably needs only its casts updated.